The generated binding classes for the campaign and account list items depend on the project-local `binding.RootViewProvider` interface and the `binding.ViewFinder` helper. They should conform to the standard AndroidX view binding contract instead. Code that expects a standard view binding, such as shared adapters or base classes typed against it, should then accept these bindings without wrappers or adapters.

Each binding class, including ListItemRabV2FundUsageHeaderBinding, implements RootViewProvider and resolves its required children in the bind method. It calls ViewFinder.findChildViewById on rootView for each id in order, and breaks out of the labelled missingId block as soon as a lookup returns null. In this header binding the three TextViews are textViewHeaderLabel, textViewHeaderPercentage and textViewHeaderValue, and each is cast explicitly. The problem is the dependency on these local types. Anything written against androidx.viewbinding.ViewBinding cannot treat these classes as bindings. The fix is to implement ViewBinding and switch the lookups to ViewBindings.findChildViewById. That way the classes match what the AndroidX library expects, rather than keeping the local interface and bridging to the standard one.

I assume the AndroidX helper behaves like ViewFinder: it searches only under the given root and returns null when the id is missing, so the null checks and the missingId control flow keep working unchanged. Other files need the same treatment, including the settings and profile bindings in the account package. Any remaining callers of RootViewProvider or ViewFinder still need a look, and the viewbinding artifact must be on the classpath. Tests should check two things: binding a complete layout populates every field, and binding a layout with a required id missing still fails the way it does today.